The remote-gift bottom popup overrides and calls the popup library's lifecycle, dismiss and indicator methods under short names such as H, s and c. The same short names appear across the other popups. These names are unclear and hard to maintain. The popup should use the library's descriptive method names for creation, dismissal and tab-indicator selection, and keep behaving exactly as it does today.

Today RemoteBottomPopup overrides H(), calls super.H() and then bindViews(). When a gif is picked, it calls listener.onGifSelect and then s(). On a tab click it calls indicator.c(index) and then indicator.onPageScrolled. These short names only work because the library exposes those members. The same pattern runs through GiftBottomPopup, PasswordPopup, VipLevelPopup and the others, and each of them is moving to onCreate, some also to dismiss or onPageSelected. This class has to move with them, or its override will no longer match the base class.

I am renaming the calls, not wrapping them in helpers. That keeps each override truly overriding, so the super.onCreate() call and then bindViews() behave exactly as before. Behavior must not change. The listener is still called with no null check, and dismiss still follows the callback. A check should confirm three things: bindViews runs when the popup is created, selecting a gif dismisses the popup, and tapping a tab updates the indicator, selectedTab and the list data.